The interceptor that caches per-URI timers and per-exception counters keeps them in a static map whose name is misspelled ("mertics"). It is misleading to read and hard to search for. The field should be correctly named, with the nearby lookup lines tidied to match. The change is readability only, and caching and metric behaviour must stay exactly as they are.

HttpMetricsInterceptor holds a private static ConcurrentMap built from ConcurrentLinkedHashMap with a maximum weighted capacity of 2000. It is keyed by metricName plus path, and for counters also the exception name. The timer path and the exception-counter path both call get on it, and on a miss they build the Timer or Counter through Metrics, then putIfAbsent and keep whichever instance won the race. The only problem is the field name "mertics", which is a typo. A couple of the cast assignments also have a stray double space after the equals sign. Because the field is private, the rename stays inside this class, and no other code can refer to it.

I'm renaming the field to "metrics" and updating the four get/putIfAbsent sites. While touching those lines I'm also normalising their spacing. I'm leaving the `timer =  old` line alone, since it isn't part of this rename. Nothing else changes: the map type, the capacity, the key formats, the "uri" and "ex" tags, delta() on counters and the race handling stay as they are. No new test is really needed beyond the existing ones compiling and passing. If I wanted one, it would check that repeated calls for the same key return the same cached Timer or Counter instance.